Subclasses of the base web view fragment can't customise it in idiomatic Kotlin. The layout, the close-on-view-created behaviour and the back-navigation switch are all open getter-style functions. The web view itself is reachable only through a separate accessor method. So subclasses that want to declare these as properties, sometimes lazily from configuration, can't. I'd like these to be overridable as plain properties, with the web view readable but not replaceable from outside. Existing behaviour must stay the same: inflating the chosen layout, intercepting back presses, and navigating back inside the page.

Today `WebViewFragment` keeps `webView` private and exposes it through `getWebView()`. Layout, close and back behaviour come from `getLayoutId()`, `shouldCloseOnViewCreated()` and `isBackNavigationEnabled()`, which subclasses override as functions. Subclasses like `ConfiguredWebViewFragment` want to write `override val layoutId` with a `super.layoutId` fallback, `override val shouldCloseOnViewCreated` from config, and `override val isBackNavigationEnabled by lazy`. That only works if the base declares open vals. So I'm turning the three hooks into `open val` with the same defaults. I'm making `webView` a public var with a private setter and dropping `getWebView()`. Code like `BaseWebFragment` that reads `webView?.settings` then just works, and only this class can assign it. `getWebViewId()` and `getLoadingHolderId()` can stay functions, since nothing pushes on them yet.

One ordering concern is open vals read by the base class. They're only read in `createView`, `onViewCreated` and `goBackOrClose`, never in the constructor. So subclass initializers and lazy delegates are ready by then. I'm also tightening `onDownloadStart`'s `view` from `WebView?` to `WebView`. That probably has to match the listener's declared signature, which still needs a look.

Callers need checking. Kotlin callers of `getWebView()` move to `webView`. Java callers keep a `getWebView()` getter, so they should be fine. Java overrides are riskier. The getter for `shouldCloseOnViewCreated` becomes `getShouldCloseOnViewCreated()`, and `isBackNavigationEnabled` keeps its name. Any Java subclass overriding the old function names probably needs updating, and I'll search for them. Tests should pin down three things. A subclass overriding `layoutId` gets that layout inflated. `shouldCloseOnViewCreated` false means no back interceptor is installed. With `isBackNavigationEnabled` false, back closes even when the page can go back.